The "more brand videos" carousel in the video player no longer compiles. The list view state is now a nested, titled type under BrandVideoViewState, and the old extension converting videos to carousel items is gone. The carousel should build again, keeping its title, subtitle and filtered video list.

BrandVideoListCombiner imports BrandVideoListViewState from the top of retailerbase.models. It drops the video that is already playing, matched by token, and turns each remaining video into a carousel item with the toBrandVideoCarouselItemViewState extension, skipping nulls. BrandVideoListViewState is now a data class nested in the sealed BrandVideoViewState, with title, subtitle and brandVideoList fields, so the current import no longer resolves. The extension is being replaced by BrandVideoToComponentMapper, which I assume is a callable object, since I pass an instance of it straight to mapNotNull.

This follows FeaturedProductsCombiner, which already passes ProductToFeaturedProductMapper to mapNotNull, so both combiners will read the same way. I still need to confirm that the mapper returns BrandVideoCarouselItemViewState? and has a no-argument constructor. A test should check three things: the current token is excluded, videos that map to null are dropped, and the title and subtitle carry through into MoreBrandVideosLoaded.